Text colours across the UI code are set with the raw integer -16777216. Nobody can tell at a glance that it means opaque black, so some places carry comments to explain it. Replace these magic numbers in DateView and the similar adapters and date views with a readable named colour. Rendering must stay exactly the same.

In DateView's view-recycling block, both paths call setTextColor(-16777216): the path that reuses an existing TextView from dateViews and the path that builds a new TextView from getContext(). The integer is 0xFF000000, which is opaque black. A comment has to say "Opaque black" because the literal explains nothing. The same literal appears in several adapters and sibling views, such as WarrntDateView, ConsultancyDateView, RecommendListAdapter and WarrantTitleAdapter. So this is a repeated readability problem rather than a bug.

The framework already provides android.graphics.Color.BLACK, whose value is 0xFF000000, the same as the literal. Using it needs only an import and changes no behaviour. A hex literal or a project-level constant would also work. Color.BLACK is the standard name and needs nothing new defined. Once the colour is named, the "Opaque black" part of the comment is redundant, so I'll trim it and keep the note about raw-pixel sizes and wrap/match layout params. Text size and layout params are left as they are. Each touched file needs the Color import. A test, or just a quick visual check, should confirm the date labels and list cells still draw in black, and that reused and newly created views look the same.